When a user selects a large number of photos, for example all of more than a thousand, and opens the detail view with only the selection shown, the filtered view does not load those photos. Also, if the media query returns no cursor, the detail view should not crash or lose the user's selection.

Today, when showAllPhotos is false and selectedPhotos is not empty, the query restricts images by building one "_id=?" term per selected photo, joined with OR. For a few selections this works. For very many selections, such as the 1001 a test should cover, the chained OR expression probably exceeds SQLite's expression depth limit, so the query fails. A single "_id IN (?,?,…)" list with one placeholder per photo keeps the expression flat. It also keeps the whereArgs array and its fill order exactly as they are. The grid fragment builds the same kind of selection, so it needs the identical rewrite, or the grid and the pager will disagree about what the filtered set contains.

In onLoadFinished, the loop that prunes selections no longer present in the cursor runs even when data is null. Its body scans the cursor, so a failed query would probably throw rather than just drop entries. I'll guard the loop on cursor != null so a failed query leaves selectedPhotos untouched. The grid needs the same guard. Its selectAll should also return early when no cursor exists yet, instead of dereferencing it.

The tests should pin down three things. First, selecting all of 1001 photos and filtering shows "1001 records (filtered)" in the grid and "1 of 1001 (filtered)" in the pager. Second, with no readable media store, the grid keeps one selection after select all. Third, the detail activity started with that selection still reports a selectedCount of 1.